After the scanner screen is recreated, for example on rotation or when the process is restored, it builds fresh scanner and device-list fragments even though the restored ones still exist. It also loses track of which of the two is visible. Switching between the scanner and the device list should keep working correctly across recreation, with the screen showing what the user last had open.

Today setupFragments always creates a new QrScannerFragment and a new AuraListFragment and sets currentFragment to the scanner. The fragment manager restores the old instances under tags "1" and "2", so on recreation we probably end up with duplicate or orphaned fragments. The activity's references also point at instances that are not the ones on screen. A related problem is that the methods that show the list or show the scanner call transaction.show(...).commit() but never update currentFragment. Later hide and show logic therefore works from a stale idea of what is visible, even without recreation.

My fix is to look up both tags first. If both lookups return the expected types, I reuse them, infer currentFragment from whether the list is hidden, and return early. Only when either lookup fails do I create new instances, so a partial restore falls back to a clean setup. I also assign currentFragment right after each show commit. A test should rotate while the list is visible, check that no extra fragments are added, and confirm that switching back to the scanner still works.